Our network callbacks in the loan and bank view models create BaseSubscriber and ProgressSubscriber as raw types. Their onNext receives Object and casts it by hand. That gives raw-type warnings and lets a wrong cast hide until runtime. Each subscriber should declare the response type it expects, so the compiler checks it.

In LoanUpLimitViewModel, two anonymous subscribers are built as raw types. The credit-main request uses a BaseSubscriber that is declared as BaseSubscriber<LoanCreditMainBean>, but it is instantiated raw, and its onNext(Object) casts to LoanCreditMainBean. The one in submitBaseInfo is a raw ProgressSubscriber that casts to LoanSimpleBean. The fix is to parameterize each anonymous instantiation with its bean type and change the onNext parameter to match. That way the override is checked against the generic signature and does not depend on erasure.

The casts inside are now redundant. Dropping them is harmless, but in this file I only need the signature to be right. In submitBaseInfo the declared variable stays a raw ProgressSubscriber. That still compiles, though it leaves a raw-type warning at the declaration. The other view models need the same pass, and the list-typed region subscriber takes List<LoanCityBean>. The thing to check is that the project compiles and each request still delivers its bean to the same handler.